Tests that tap a button in a dialog, or check a tip dialog's text, repeat the same chain each time: fetch the latest dialog, get its window's decor view, then click or search it. This is noisy and easy to get wrong. The test helper should offer one-step calls for tapping text in the showing dialog and for checking that a tip shows some text, and the launch tests should use them.

In the launch test, agreeing or refusing the start dialog calls Screens.clickText on Screens.latestDialog().getWindow().getDecorView(). The unit-converter and tool-screen tests use the same chain, sometimes with hasText instead of clickText. latestDialog already asserts that a dialog exists and is showing. Every caller then has to reach into the window itself, so the intent is buried. I'll replace latestDialog with clickInDialog(text). It keeps the "no dialog" assertion and clicks the text in the decor view. I'll also add tipShows(text), which returns false rather than failing when no dialog is showing, so it reads naturally inside assertTrue.

Since latestDialog goes away, every caller has to switch over. That means this launch test's agree and refuse cases, DanWeiActivityTest, and ToolScreensTest. Behaviour should not change. Tapping "同意" should still start LauncherActivity and finish the start screen. Tapping "不同意" should finish it with no next activity. A missing dialog should still fail with "no dialog".